UsageInformationFragment3 does not build against the current base classes and transition types. It imports the auth page enum and BaseViewModel from package paths that are stale or incomplete. It overrides a getExtensions() method and dialog callbacks under names that the fragment base class and ResultCallback no longer declare. It also builds StartupTransition with parameter names that type no longer accepts. The sibling usage-information fragments are being moved to the same current APIs. This fragment needs to compile again and keep the same behaviour for skip-registration and update-back dialogs, back handling and the startup transition.

Right now the fragment imports AuthPage through a UsageInformation1TransitionCommand path and BaseViewModel from a bare ui package. Both look inconsistent with the app.transition and app.ui packages the other imports use. It overrides getExtensions() as a function, and handles dialog results in onDialogResult, onDialogDismissed and onDialogCancelled. In the skip branch it calls StartupTransition(startupStep = …, isRestart = false). The sibling fragments are moving to AuthTransition.AuthPage, an extensions property, onPositive/onNegative/onNeutral, and StartupTransition(startupProcess, isInclude). So this file is probably the last one still written against the old API and will not compile.

The fix is to follow the shapes the siblings use rather than keep shims. I'll point the imports at app.transition.AuthTransition.AuthPage and app.ui.BaseViewModel. I'll turn extensions into an override val with a getter returning listOf(viewModel). A getter, not an initialiser, matters because viewModel is resolved lazily. I'll rename the three callbacks to match ResultCallback. The mapping needs care: positive is the confirm path that clears the view model, deletes licence images and starts the startup transition. Negative and neutral both just reset dialogDisplayed for the two request codes. The bodies stay the same apart from the renamed StartupTransition arguments. I keep StartupStep.NewMember and pass false for isInclude where isRestart = false was passed before. I still need to check that isInclude really has the meaning isRestart had, since UsageInformationFragment2 maps isSkipped = false, not isRestart, to isInclude = false.

The onBackPressed when over transitionType should still resolve once AuthPage comes from the new path. I need to confirm its entries match the branches there. A test should confirm that a positive result on DIALOG_REQUEST_REGISTER_SKIP clears state, deletes images and issues a StartupTransition with NewMember. It should also confirm that negative and neutral only reset the dialog flag.